The event bus and the listener implementations use opaque single-letter parameter names such as `s` and `o`. Readers have to guess what those values mean, which makes the publish/subscribe contract harder to follow. The parameters should carry descriptive names, with no change in behavior.

Today `EventBus.subscribe` takes `s` and a listener. It creates the list for `s` if the map lacks it, then appends the listener. Elsewhere in the class, `publish` already calls its argument `eventName`, so the naming is inconsistent within one file. The `Listener` interface declares `onEvent2(String s, Object o)`, and `BaseComponent` copies those names, checking `s` against "MESSAGE_ITEM_REMOVED" and "UPDATE_MESSAGE_LIST" and casting `o` to `JSONObject`. I'll rename `s` in `subscribe` to `eventName` to match `publish`. In the interface and its implementations I'll use `event` and `data`.

Renaming the method itself is tempting, since `onEvent2` is an unclear name. But that would ripple into every implementor and caller, so I'm keeping this change to parameter names only. Java parameter names are not part of the method signature. Implementations that keep the old names still compile, so updating `BaseComponent` is only for readability, and other implementors probably deserve the same treatment. Behavior doesn't change, so the existing tests only need to keep passing, and no new test is needed.